In the quality step of the wizard, when the window is narrow, the metric names, column headers, values and traffic-light status chips get squeezed and truncated with ellipses. They should stay fully readable, and only the interpretation text should give up width by wrapping.

The quality table builds a row per CheckResult with a value Label, a status chip from TrafficLightChips.chip, and an interpretation Label that already has setWrapText(true). The metric name comes from buildMetricLabel, and the headers come from createHeaderLabel. None of these short labels sets a minimum width. A Label's computed minimum is small, so when the container lacks space, layout shrinks them below their preferred size and they elide. The wrapping interpretation column is the one that ought to absorb the shortfall.

I'll pin each short label's minimum width to Region.USE_PREF_SIZE: value, status, metric name and header. That is simpler than adding column constraints, and it works no matter which container holds them. In buildMetricLabel I set it on nameLabel before the early return, so the plain case and the badge case both get it. The badge wrapper node may need the same treatment later; I should check it. A test should confirm that at a narrow width those labels keep their pref width and the interpretation label wraps.